When a node is activated, replicated transactions still queued on the instrument-based replication executor can be applied after resynchronization has started and after listeners are told of the activation. This can leave state inconsistent. Activation should first stop accepting new replicated transactions and wait for all queued ones to be applied.

Right now activate() sets nodeActivated, runs the replicationSynchronizer resynchronization if one exists, calls replicationController.fireActivation(), and only after that calls shutdown() on instrumentBasedReplicationExecutor. shutdown() stops new submissions but does not wait, so tasks already queued can run during resynchronization or after activation listeners have fired. They then overlap with, or land after, the state the node believes it is activating with. The executor is also dereferenced without a null check, unlike the synchronizer.

I'll move the shutdown to just after nodeActivated is set, guard it with a null check, and follow it with awaitTermination so the queued work drains before resynchronization. I'll wait with no practical bound (Long.MAX_VALUE nanoseconds) because stopping early would bring back the same ordering problem. If the thread is interrupted, I restore the interrupt flag and continue with activation instead of failing. A test should queue slow replicated tasks, call activate(), and check that every task finishes before resynchronization begins and before fireActivation runs. It should also check that activate() works when the executor is null.